The phone walk test handles dialogs inconsistently. After tapping the consumer hotline it checks each showing dialog and then dismisses it. After tapping the head row on the person info screen it checks the photo dialog but never dismisses it. The same loop is also written out twice. Every dialog the walk opens should be checked the same way and closed afterwards, so nothing is left showing when the walk ends.

Right now the walk has two copies of the same loop over ShadowDialog.getShownDialogs(). Each copy skips dialogs that are not showing and runs check on the decor view of the rest. Only the hotline copy calls d.dismiss(). The photo dialog copy leaves its dialog open. Nothing runs after that in the try block except phone.close() in finally, so it probably does no harm today. Still, it is an inconsistency, and it will bite if someone adds more steps after the photo dialog. Because the two copies have already drifted apart, I want a single private static helper that takes the screen label and the faults list, then checks and dismisses each dialog.

I keep the isShowing guard. getShownDialogs likely returns every dialog shown so far, including ones already dismissed. Without the guard, the second call would check the hotline dialog again under the "photo dialog" label. With the guard, the dismissed hotline dialog is skipped. The labels "dialog" and "photo dialog" stay the same, so fault messages read as before. No other code needs to change. The existing final assertion on faults being empty still covers both screens. What matters is that each dialog is checked under its own label and is no longer showing after the check.